Importing a wallet by private key or by address can leave the screen in a bad state. When the input is invalid, the screen tries to close itself from a background thread, which can crash or misbehave. When the import fails with an error, the loading indicator stays up and the user is stuck. Invalid input should close the screen cleanly. Failures should report their message and clear the loading state.

Both import paths run inside lifecycleScope.launch on Dispatchers.IO. The key path calls onBackPressed directly after showing the key_invalid message, and the address path does the same after address_invalid. onBackPressed touches the activity and its fragment/back stack, so it has to run on the main thread. I'll wrap both calls in withContext(Dispatchers.Main) and keep the return@launch right after, so nothing is stored. The address import also launches without the exceptionHandler, so any throw there isn't reported. It should get the same handler, which I assume the key path already uses, though I still need to check that.

The handler today only forwards throwable.message to l64.r. A throwable without a message is dropped silently, and the loading state is never cleared. I'll add runOnUiThread { e() }, because the handler may run off the main thread. I'm assuming e() hides the loading UI, since that's what the updated comment will say, but I need to confirm it. Tests should cover three things. Invalid hex and a blank address should each finish the screen without crashing. A thrown exception, with or without a message, should hide the loader.